The analytics listeners and bridges are typed against opaque names such as m3.a_2.a_3 and c5.a_2.b_2, and they call methods named a and b. This makes the event flow hard to read and review. They should use the real measurement SDK and analytics connector interfaces, with meaningful method names, and behave exactly as before.

EventLogListener implements m3.a_2.a_3 and overrides a(broker, type, args, timestamp). It skips a null broker or the "crash" broker, and it skips event types that EventNames.isLoggable rejects. It builds a bundle with timestampInMillis and params and hands it to the bridge's logger through logger.a(3, bundle). The logger is typed c5.a_2.b_2, which is unclear and says nothing about intent. I map these to AppMeasurementSdk.OnEventListener with onEvent, and to AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered. The filtering, the bundle keys and the message id 3 stay the same.

Renaming this one file is not enough, because the types have to line up. EventLogBridge needs to store AppMeasurementSdk and register the listener through registerOnMeasurementEventListener, and getLogger must return the connector listener type. AllowedEventListener and its bridge get the same treatment, keeping id 2. AnalyticsEventListener has to implement onMessageTriggered, or the loggers passed in won't type-check. I'd still check other callers of these bridges. A test should confirm that a "crash" event or a reserved-prefix event reaches no logger, and that an ordinary event arrives with id 3 and its timestamp.